The settings screen still uses unclear names that no longer match the rest of the app. The language switch binding has no view id, view setup overrides an unclearly named method, navigation calls pushFragment, and the logout dialog sets positiveAction. It should use the same names as the host activity, the dialog and the other settings screens so it builds and behaves as before.

Today SettingsFragment declares swLang with a bare @BindView, so the view id is not stated there. Its view setup is an @Override of l0(View, Bundle), and it is unclear what that method means. That setup turns the switch off only when the stored language is "en" and leaves the default for anything else. Each row calls activity.pushFragment(true, true, ...) to open the security, OTP sync, FAQ and terms screens. The logout row builds a ConfirmDialog and sets positiveAction to restartApp. The host now exposes showFragment(addToBackStack, animate, frag), which replaces the content and adds a named back stack entry when asked. ConfirmDialog's confirm hook is onConfirm, and view setup belongs in onViewCreated. SecurityFragment and TermSettingFragment are being moved to the same names.

I will keep the behaviour and change only the names. The binding gets R.id.setting_swLang, which is the id the view binding class already looks up. The override becomes onViewCreated with its body unchanged. Every pushFragment call becomes showFragment with the same true, true arguments, so back stack and fade stay as they are. positiveAction becomes onConfirm. I am not touching the language logic. I still need to check that no other callers use the old names. A test should pin down three things: that each row opens the right fragment and adds it to the back stack, that confirming logout calls restartApp, and that "en" turns the switch off while other values leave its default.